In the battle arena screen, `handleNotification` takes its second and third arguments as `obj2` and `obj3`. These names tell a reader nothing. Every notification case casts `obj2` to a different payload type (a skill, a decor, a skill result, a new pet), so the code reads as though the meaning of the argument is unknown. Please give the parameters names that say what they carry, the notification's payload and its type string. Reading and changing this handler should then be easier, and nothing about runtime behaviour should change.

Right now `handleNotification(String notificationName, Object obj2, String obj3)` switches on the notification name. Several cases cast `obj2` to the payload they expect: `PetSkill` for "cmd_battle_skill" and "cmd_battle_skill_apply", `AbstractSkillDecor` for "cmd_battle_decor", `SkillResult` for "cmd_battle_skill_result", and `PetInfoPlayer` for "PlayerPetsProxyNewPet". The names `obj2` and `obj3` hide that the first is the notification body and the second its type string. I'll rename them `body` and `type`, which matches what the arguments mean in a notification-style mediator.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` still matches the parent method and no caller needs to change. Inside the method, every use of `obj2` becomes `body`. `obj3` doesn't seem to be read in the parts of the method I'm touching, so renaming it to `type` only affects the signature. I still need to scan the whole method body, including the cases outside the hunks, for any leftover `obj2`/`obj3` references, or it won't compile. I also need to check that no local variable is already called `body` or `type`, since that would clash with the new names.

I'm not adding any other cleanup, such as pattern-matching casts or restructuring the switch. Keeping the change to naming makes it easy to review. There is nothing new to test. A successful compile plus the existing battle screen behaviour (toasts, effects, sounds and the new-pet dialog still firing) is enough confirmation.